DataManager and AppConfig carry redundant duplicate names: loadChildren, openModule and scaleDp only forward to loadItems, openItem and computeSize, and imageHost always holds the same value as imageBaseUrl. Remove the duplicates so each has one name, and switch every caller, tests included, to the remaining name.

Today the two names do identical work. loadChildren returns loadItems with the same arguments, openModule calls openItem, scaleDp returns computeSize, and AppConfig sets imageBaseUrl and imageHost together from url("/images"). So a reader meets two names for one thing and has to check both. In this module, the thumbnail's buildImageTask passes AppConfig.imageHost, and openDetail goes through DataManager.openModule with type 100000068. Both become the canonical names. The URL and the opened screen stay the same, because the aliases only forwarded or held the same string.

I could keep the aliases and mark them deprecated, but nothing outside the project probably depends on them. Deleting them lets the compiler catch any caller I miss. The other callers need the same switch: ItemListModule, ShopOrderListModule, OrderClickListener, SelectedItem and the Robolectric tests (StoreScreensTest, AppStartTest, SpotliveEngineTest, SubsidyOrderScreensTest, SuyunScreensTest). A comment in OrderClickListener names openModule and needs updating too. There is no new behaviour to test. The existing screen tests should keep passing when run through openItem and loadItems.